Competitor product rows that come back without a category_product_name break the list. Binding such a row fails, and searching the list gets cut short instead of just leaving that row out. These rows should show up with an empty category name, and the search should simply not match them.

Right now the adapter reads category_product_name with getString in two places. One is onBindViewHolder, when it pulls fields out of the row's JSONObject. The other is the filter loop that runs over FilterList. getString throws when the key is missing. The comment in the filter already says that such a row aborts the whole run with a RuntimeException instead of being skipped. So a single incomplete row breaks the search for all the others. In the bind path it also probably stops that row from showing. Switching to optString returns an empty string for a missing key. That gives an empty category label in the view. In the filter, an empty string only contains an empty query, so for any real query the row just doesn't match.

I'm leaving the other getString calls alone, like product_name and base_price. This change is only about the category field. A missing product_name would still throw, and that may deserve a look later. The comment about the filtered array sharing JSONObject instances with FilterList stays as it is.

A test should bind a row with no category_product_name and check it doesn't throw. It should also filter a list that mixes such rows with normal ones and check that the normal matches still come back.